The 15-day forecast screen's "back to normal" click handler is out of step with the pull-cover widget the screen now uses. It points at the old widget class, binding field and mode enum, so the build breaks. The handler must restore normal mode again.

Today NormalModeClickListener imports PullCoverLayout from com.mc.cpyr.weather.model.widget. On click it reaches Future15DayWeatherFragment's binding through a pullCoverLayout field and sets PullCoverLayout.Mode.NORMAL. The fragment now wires its cover through binding.pullCover, and CoverModeListener is moving to com.tool.calendar.widget.PullCoverLayout. That type exposes a PullMode enum and OnPullCoverListener. Until this listener follows, it names a field and enum that probably no longer exist, and it won't compile.

The smallest fix is to switch the import to the calendar widget, use the pullCover binding field, and pass PullCoverLayout.PullMode.NORMAL. I keep the same static getBinding accessor and the same click-only behaviour, so nothing else in the class moves. I should check that the new widget's setMode accepts PullMode and triggers onModeChanged, which CoverModeListener relies on to hide newTopLayout. A test should pin down that clicking the button in COVER mode returns the layout to NORMAL and hides newTopLayout.